The mappers from the main-page popup response to the domain MainInfo models use constructor argument names that no longer match the domain classes. The field names have been brought in line with the response DTOs. The same kind of mismatch exists in the story mappers. Because the names differ, the mapping code does not compile. The mappers need to use the domain models' current parameter names so the build works again. Mapping behaviour should not change.

Right now toMainInfo passes backgroundColor and showClosingCross. toMainInfoBlockData passes photo. toMainInfoButtonData passes actionType, actionUrl and color, and color receives the response id. These named arguments no longer exist on MainInfo, MainInfoBlockData and MainInfoButtonData. The domain classes now mirror the response field names: bgColor, isShowCloseIcon, photoUrl, buttonAction, buttonUrl and id. I could add deprecated aliases or secondary constructors on the models. That would leave two vocabularies for the same data, though. Renaming the arguments at the call sites is simpler and matches the direction the models have already taken. The old color-from-id argument was misleading anyway, and naming it id makes the meaning clear. The story mapper needs the same treatment: pageId, pageNumber, productsGroupCode, promotionCode, alignment, textColor/backgroundColor and name/imageUrl. There, promoLegalInfo mapping becomes an extension call, which is probably how toPromoLegalInfo is defined now.

The values and fallbacks stay as they are. Nulls still become empty strings or false, numbers still go through NumberConverter, and the enum parsers such as MainInfoButtonActionType.fromValue are unchanged. Nothing changes at runtime. Any UI or view-model code that reads the old property names, like showClosingCross or actionUrl, probably needs updating too, and I will check for it. A mapper test should fill every response field and assert the matching domain field. It should cover id mapping to id and isShowCloseIcon passing through. It should also check that null inputs produce the documented defaults.